The dev-mode check in BuildConfigUtil should be a call, BuildConfigUtil.isDevMode(), that is evaluated each time it is used, probably so tests can control it. Every caller, including the console-log metrics, should use the call and keep its current behaviour.

Today ConsoleLogPerformanceMetrics reads BuildConfigUtil.isDevMode as a property. startMetric stores System.currentTimeMillis() in metrics under performanceKey.name only when that check passes. stopMetric also checks it first, then returns without logging if no start was recorded. BenchmarkPerformanceMetrics and RemoteConfigService read the same property. BuildConfigUtil is becoming a function, isDevMode(), so these property reads will stop compiling. I could keep a property alias next to the function, but that leaves two ways to ask the same question. I would rather update every call site.

Other callers that still use property syntax need a search too. The logic around each check stays the same. Only the call form changes. Because the check now runs on every call, a start and its stop could see different answers if the value changed in between, so that is worth keeping in mind. Tests should pin down three cases. In dev mode, a start followed by a stop logs the duration. Outside dev mode, nothing is recorded or logged. A stop with no start logs nothing.